When the settings turn on the ExoPlayer option ("useExoPlayer"), nothing checks that playback actually works end to end through that path. Only the native player path is covered. We need coverage showing that an ExoPlayer-backed load reports the video starting, reports the right prepared duration and ends on its own as a natural, not stopped, finish. Without it, regressions in that path go unnoticed.

The player managers are moving toward a shared base. ExoMediaPlayerManager and NativeMediaPlayerManager each kept their own duration, position, volume and mute fields and their own load flow. Now they supply preparePlayer, release, startPlayer and pausePlayer and report back through prepared(...), completed() and fail(...). Both paths now share one flow, so I want a test that drives the ExoPlayer path the same way the existing test drives the native one. It starts with {"features": {"useExoPlayer": true}} and calls load2 with a two-second mp3 clip from the test server.

The tricky part is timing. ExoPlayer loads and plays on its own threads, so a plain settle() on Robolectric's paused main looper won't move it forward. Instead I loop up to 600 times, idling the main looper by 10 ms with shadowOf(Looper.getMainLooper()).idleFor and sleeping 5 ms of real time so ExoPlayer's threads can advance. I stop as soon as VIDEO_ENDED appears. This needs imports for shadowOf, Looper and java.time.Duration. The test should pin down three things. VIDEO_STARTED is emitted. The duration in VIDEO_PREPARED is about 1980 within a 10 ms tolerance, because the encoded clip is slightly under two seconds. VIDEO_ENDED carries isStopped false, which shows completed() ran rather than a stop path.